In Color2GrayFilter's per-pixel color computation, and in a few related spots elsewhere, the code carries redundant casts, unused locals and needless temporaries that clutter it and trip compiler/IDE warnings. Tidy these up so the code reads cleanly, with identical behavior and output.

In the filter, each output channel is computed as 255 minus the int truncation of gray times (1.0 - r), and likewise for g and b. gray is an int, and the factor is already a double because 1.0 is a double literal. So the (float) cast on gray adds nothing: the multiplication is promoted to double either way. Every int in 0..255 is exactly representable as a float, so dropping the cast cannot change any result. The comment's claim that results stay within 0..255 still holds. The truncation and the packing into 0xff000000 stay as they are.

The same cleanup applies elsewhere. There are (double) casts where the other operand already forces double, and unused getSelectedItem locals in dropdownRotate and dropdownFlip. DoExperimentPanel has ImageIcon temporaries that only alias the array element, and an oddly named img1_3 that can become img1. I am not rewriting the arithmetic itself, only removing noise. A test should pin down that the filter's output matches exactly for sample pixels and colors, including channels of 0 and 255.